The shared helper class in app.executor is named RandomHolder, yet most callers use it to open the main screen after login or to pick activity backgrounds, not just to get a Random. The name misleads anyone reading the login flow or the activity setup code. It should carry a name that fits its general role, and every caller should keep behaving exactly as before.

In DispatchTask, the login paths call RandomHolder.openMainScreen: after a successful login from the activity, from the trial account activity, and in the launcher path when the launcher is not finishing and NetworkUtils.isConnected returns false. Elsewhere the same class supplies getBackground, getBackgroundRes and getThemeBackground to several activities, and a static random field that a few classes read. So the class is a general app helper, and "RandomHolder" only describes one field. I'm renaming it to AppHelper. I'm not splitting it into separate navigation and background classes, because that would mean deciding where each member goes and touching every caller twice, all for a naming fix.

This is a pure rename. Method names and signatures stay the same, so in DispatchTask only the import and the three openMainScreen calls change. The class itself has to be renamed in app.executor, and every other importer needs its import and references updated. That includes MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, AudioFocusListener and the sign-in, settings, web, users-list, local-storage and single-stream activities. Other files that use it may exist, so I'll search for any leftover RandomHolder references before building. The build compiling cleanly is the main check. A test should confirm that a successful login still reaches the main screen, and that an unconnected launcher still opens it directly.